The fullscreen content class is out of step with the mediation agent's API and does not build against it. It assigns to the agent's content listener as if it were writable, calls a logMessage method, and calls a setLastError setter. Show, close, completion and failure handling should use the agent's real members and behave as before. Until then, interstitial and rewarded ads cannot ship.

In BaseMediationAd, contentListener is a read-only property whose getter reads a weak reference. The way to change the listener is setContentListener, which I am making internal so only this module can set it. So the assignments FullscreenContent makes when it shows, closes or fails to show an ad cannot compile. The logging and error-recording calls use names that probably do not match the agent either: logMessage where the agent's plain log method is probably log, and setLastError where lastError is probably a writable property. The banner code is moving the same way (BannerManager now assigns lastError, and BannerContent calls setContentListener and setLoadListener), so following that pattern keeps the two paths alike. I still need to check that log and a settable lastError really exist on the agent.

The fix is a like-for-like swap at each call site. The order of events must stay exactly as it is. In show, current is set before the listener is attached and before postShow, so that events raised by the agent pass the current check. On close and on failure, the listener is cleared before the log message, the tracking event and the callback post. A test should show an ad and check that the agent's contentListener points to the content. It should then close or fail the ad and check that the listener is null, and that the agent records the failure text in lastError.